The function-reference classes in package `o` that wrap FragmentBaseConfirmationScreenBinding.inflate extend a local FunctionReferenceBase instead of Kotlin's standard function-reference class. Several no-op callbacks also use BaseFragment types that are being consolidated. These helpers should line up with the Kotlin runtime and the unified BaseFragment callback type, so they behave like ordinary Kotlin function references and match their callers.

InflateBindingFunction is a singleton function reference to FragmentBaseConfirmationScreenBinding.inflate. It extends FunctionReferenceBase and implements Function1. Its class comment says the name and descriptor strings must match that method exactly. Those strings only matter if the superclass uses them the way Kotlin's reference machinery does. I want these references to behave like any compiler-produced Kotlin function reference, so I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and import it. I won't keep patching the local base. I'll make the same switch in InflaterLambda, which wraps the same binding, so the two stay consistent. I still need to check that the constructor arguments they pass match a FunctionReferenceImpl constructor.

Alongside this, the no-op handlers move to BaseFragment.Options. They currently take Config, ActionResult or Event: EmptyConfigHandler, BaseFragmentHandler, NoOpEventHandler, FragmentHost, NonNullChecker and BaseFragmentNoOp. BaseFragmentNoOp also needs Lambda typed as Lambda<kotlin.Unit>. Callers passing these handlers probably also need a look. A test should check that INSTANCE invokes inflate and returns a binding, and that each handler accepts an Options value without side effects.